When something goes wrong while the VIP pager adapter sets up a page, for example while loading the image, it hands back null even though a page view may already exist. The pager should get that view back so paging stays consistent.

Right now instantiateItem declares the ImageView inside the try block, so the catch cannot see it and returns null. The view is either taken from mImageViewCacheList or built fresh with MATCH_PARENT layout params. Then the image is loaded into it. That loading step is the likely failure point, and it comes after the view already exists. Returning null there means the pager probably gets a key that matches no view, and that null likely comes back later through isViewFromObject and destroyItem. Those still need a look.

The smallest fix is to move the declaration of i above the try and return i from the catch. A page whose image failed to load is better than no page. One edge case stays as it is: with an empty pageItems the modulo throws before i is set, so that path still returns null. A test should force a failure after the view is set up and check that the same ImageView comes back. A second test should check that an empty list still gives null.